Our Robolectric backend tests are noisy and repetitive. Each one casts views to TextView to read their text, fetches RecyclerView rows through findViewHolderForAdapterPosition(...).itemView, declares throws Exception for no reason, and sometimes adds extra waits that only exist to give a row or started activity time to appear. Tests in the home, wallet, notice and ordering areas should read as plain steps and share this plumbing.

The helpers in the shared base class, BackendTest, do part of this already. text(activity, id), click, type, waitFor, build and next are there. Yet the home test still does findViewById(R.id.tv_hot_city) into a TextView and polls getText().toString() inside waitFor. The wallet, notice and ordering tests repeat the same pattern and also reach rows by hand. The base class gains RecyclerView, View, JsonObject and LockSupport imports, and it drops the RuntimeEnvironment import in favour of a static getApplication. So I'm probably adding a row(list, position) helper that waits until the holder exists. I'm also moving the user() JsonObject accessor up from the ordering test, and checking exactly what this does to waitFor.

In this file the change is small. The hot-city wait becomes waitFor on text(charges, R.id.tv_hot_city) against the same expected string. The TextView import goes. The throws Exception clauses go from both tests, which only compiles if waitFor, build and text no longer declare checked exceptions. I still need to confirm that in the base class. The update-dialog test's assertions stay as they are. The tests must still pin the exact hot-city text "热门城市：北京 上海 广州 " including the trailing space, and the prefix checks on tv_car, tv_goods and tv_extra.